The ad and splash code checks strings for emptiness many times through a shared helper on AppHelpers whose name is just a single letter. Anyone reading the click, download, logging or deep-link paths has to go look it up before they can follow a condition. Nearby comments also refer to the check only by letter. Another helper in the same class that records an analytics event has the same problem. We want these helpers to have names that say what they do, with every call site in the project updated. Behaviour must stay exactly the same.

The ad helpers in this class use AppHelpers.c for nearly every decision. It gates the app_name substitution over displayInfo, appName and displayTemplate. It chooses the defaults "embeded_ad" and "click" in sendAdLog, and "embeded_ad" and "open" in the download path. It decides whether log_extra goes into the JSON or onto an intent, whether openUrl, webUrl or downloadUrl are tried, and which buttons the install dialog gets. Every use reads as an emptiness test, and the comments agree: one says logExtra is added "only when the helper reports it non-empty". Yet the name c carries none of that meaning. A reader has to trust the pattern or open the helper.

I am renaming the method to isEmpty on AppHelpers and updating every caller. I could switch the callers to TextUtils.isEmpty or a hand-written null-or-length check, but I have not confirmed the helper matches either one exactly. For example, it might treat whitespace or the string "null" differently. Keeping the same method under a clearer name guarantees identical results. Adding isEmpty as a delegate and leaving c in place would also work, but then there would be two names for one check, and new code could pick either. A straight rename removes the old name. The compiler then flags any caller I miss, which matters because the splash activities (BaseSplashActivity, AbsSplashActivity, SplashAdActivity) and probably other ad code call it too.

The same class has a method a(String, JSONObject) that AbsSplashActivity uses to send the "request_permission" event. I am renaming it to onEventV3 so the event path reads as plainly as the checks. Its arguments and the debug log before the call stay as they are.

Call sites use both the fully qualified android.support.a.a.AppHelpers form and the imported AppHelpers form, so a search has to cover both spellings. Each call keeps its negation and its position inside compound conditions. That includes the "alertText empty, or both oldWebTitle and appName empty" rule for downloading without confirmation, and the schemaUrl-or-openUrl choice in openAd. Null handling moves over unchanged because only the name changes. This matters where the input may be null, such as parsedUri.getHost() in tryOpenSdkScheme and optional fields like ad.alertText and ad.packageName.

Reflection and proguard keep rules that name the method are the main risk, since they would break silently instead of failing to compile. I still need to check for any string reference to c or a on AppHelpers. The class itself also needs a look, to confirm that no other overload named isEmpty or onEventV3 clashes with the renamed methods.

Tests should show that behaviour has not changed. The helper should return true for null and "" and false for a non-empty string, matching what c returned for the same inputs. sendAdLog should still fall back to "embeded_ad" and "click" when its category and tag are empty. The app_name substitution should be skipped for empty display fields and applied otherwise. openAd should pick openUrl when schemaUrl is empty. A test that captures the "request_permission" event through onEventV3 should see the same params as before.